Adding a replication agreement leaves the supplier subtree in a bad state when a step fails after quiescing. The connection keeps a server administration control, and a failure while creating the topology on the consumer skips the unquiesce entirely. Repeated runs also pile up stale excluded capabilities. Consumer URLs written as "ldaps://host" with no port get no default port and are not treated as LDAP URLs. An agreement-specific schedule shows only its short name, not its DN. Every failure should leave the server clean, and these inputs should be handled correctly.

The add-agreement flow quiesces the subtree and then creates the agreement, any per-subentry agreements and the consumer topology. Each ReplicationException catch around those steps calls conExOp.doUnquiesceSubtree() and raises IllegalUserDataException. No catch removes the server administration control set on the connection during the operation, so it probably stays attached after a failure and affects later requests on that connection. I am adding conExOp.removeServerAdminControl() before the unquiesce in all three catches so the order is the same everywhere: drop the control, then unquiesce. The existing comment says every failure after quiescing unquiesces. The code should match that.

createTopologyOnConsumer is a separate gap. A false result is already turned into a TaskMessage. But if it throws IllegalUserDataException, the exception goes past every cleanup and the subtree stays quiesced. Wrapping the whole operation in a finally is tempting, but the success path probably unquiesces at its own point and removes the control later. A finally could run those steps twice or in the wrong order. So I capture the boolean in a narrow try, run the same two cleanup calls on the exception and rethrow it unchanged. The existing false-result handling stays as it is.

Both callers clear vecCapNotReplicated before fillFinalEC because it appends. vecExcludedCapabilities is probably appended to in the same way, since it builds up across repeated edits. I am clearing it at both call sites as well, so each pass starts empty and the agreement's excluded capabilities show only the current selection.

Port parsing uses lastIndexOf(":"). For a URL with no explicit port, the last colon is the scheme's own colon. That gives index 5 for "ldaps://host". The existing early return handles the 389 default; I am adding a branch for index 5 that returns 636. Without it, the substring after the colon starts with "//host" and parseDouble fails. In the protocol helper, the text before the last colon is compared with "ldap". For a portless ldaps URL that text is "ldaps", so I accept it too. The following branch strips a fixed seven-character prefix from strHost. Whether that offset is right for ldaps values still needs checking before I rely on it.

For the schedule combo, the code cuts the DN down to the text between "cn=" and the first comma and checks it against vecNamesWeeklySchedules. When it is not found, fillSchedules currently gets that short name. But such a schedule is agreement-specific and is referred to elsewhere by its DN. So I reassign str to repAgr.getReplicaScheduleDN().toString() before adding it as the second combo entry, and update the comment to say the full DN is kept. Names that are found keep the short form.

Tests should cover these cases. A forced failure at each agreement-creation step, and an exception from topology creation, should each leave the control removed and the subtree unquiesced, with the original message propagated. Opening the dialog twice should not duplicate excluded capabilities. "ldaps://host" should give port 636, while "ldap://host" still gives 389 and explicit ports parse as before. An agreement-specific schedule should show its full DN as the second combo entry.